In the settings popup menu, each on/off toggle (showing minus NTT, replacing the first unit by the second, and showing side unit 1 in stock search) changes the app's in-memory flag and refreshes the download list before saving the choice. If the save fails, the error is silently ignored. The screen then shows the new setting, but the stored value is still the old one, so the setting quietly reverts on the next start. The in-memory setting should change only when the saved value changes, so what the user sees always matches what is stored.

Today, cases 1, 2, 4, 5, 6 and 7 in the settings menu's click handler each do the same three steps. They assign `G.flagFourteen`, `G.flagFifteen` or `G.flagSixteen`. Then they call `AppUtils.refreshAdapter(G.downloadTask)`. Last, they run `DatabaseManager.getInstance().update("setting", ...)` to write "1" or "0" for the matching `settingName`. The whole switch sits inside a try whose exception is swallowed. So if the update throws, the flag and the refreshed list already reflect a value that never reached the setting table. The existing comment on case 1 even spells out this mismatch.

The cause is only the ordering. I could keep the order and undo the flag in the catch. That would mean remembering each flag's previous value, and it would spread rollback logic across six branches that share one catch. It is simpler to do the write first and then assign the flag and refresh. If `update` throws, control jumps to the catch before the flag is touched, and memory stays equal to what is stored. If `refreshAdapter` throws after a successful write, the flag and the stored value still agree. Only the visible list may lag until the next refresh, which is acceptable and no worse than now. Case 3 only opens the fee-mode dialog, so it stays as it is. The comment above cases 4–7 still holds, because each pair still writes the same setting with opposite values. I need to rewrite the case 1 comment to describe the new order.

The resend menu has a similar silent failure. Its catch is empty, so when the `userChat` update fails the user gets no feedback. The listener is skipped and the click is still consumed. I plan to show a toast from that catch, which needs the `AppUtils` import there. Whether the settings menu's own catch should also tell the user still needs a look. This change only fixes the ordering there.

A test should make the database update throw for each toggle and check that the corresponding flag keeps its prior value. It should also check, for both values, that a successful toggle leaves the stored "1"/"0" and the flag in agreement. For the resend menu, a failing update should produce the user message, skip the listener, and still return true.